Visibility calls across the app pass bare integers such as 8, 0 and 4 to setVisibility, so readers need comments to decode them. Replace these numbers with the named visibility constants, so the intent is readable without changing any behaviour.

In PromptSearchClick's click handler, the tapped view gets setVisibility(8) and tvHistoryDeleteAll and tvHistoryDeleteDone get setVisibility(0). A comment has to explain that 8 means GONE and 0 means VISIBLE. The same pattern turns up in other handlers, like the YouTube URL dialog, the account login validation, the plant match animation swap and the regenerate icon. Some of those also use 4 for INVISIBLE. Swapping in View.GONE, View.VISIBLE and View.INVISIBLE keeps the values the same and makes each call say what it does.

This class already implements View.OnClickListener, so View is probably imported already. Files that don't have it, like MultiActivityHandler, need the android.view.View import added. I'm not touching the surrounding logic, so the adapter null check and the keyboard hiding stay as they are. The existing comment can stay, though it's now redundant. Since the constants equal the old literals, I don't expect any test to change. At most, a UI test could confirm that tapping hides the view and shows both delete controls.